The Kotlin DSL helper for building a change-status request (profile id, custom message, queue status, and the override fields) still works against an internal builder type whose members have unclear one-letter names, such as `c()`, `i` and `a()`. The message class and its sibling request helpers are moving to the standard protobuf-lite API, so this helper no longer lines up with them. It should work against that same standard builder API. That keeps it consistent with the rest of the proto package and makes the code readable and maintainable. Behaviour must not change.

Today each setter in the Dsl wrapper (setCustomMessage, setOverrideAttachedData, setOverrideExpiresSeconds, setOverrideProfileAsOverride, setProfileId, setQueueStatus) does the same three things. It takes `this._builder` as an `r_2`, calls `c()` on it, and then passes the builder's `i` field, cast to RequestChangeStatus, to the matching static setter on the message. `_build()` calls `a()` and casts the result. From that pattern, `c()` is the copy-before-mutate step, `i` is the message instance held by the builder, and `a()` is build. The names say nothing, and this is the only thing tying the helper to the `C5` type.

RequestChangeStatus now extends GeneratedMessageLite. It registers its default instance through `registerDefaultInstance` and creates builders with `createBuilder()`, so the helper should use the real builder API too. The sibling Kt helpers for call reports, call quality reports, voicemail-heard and message emoji are being converted the same way, so I am following their pattern. I will type the local as `GeneratedMessageLite.Builder`, call `copyOnWrite()` before every mutation, pass `builder.instance` to the static setter, and call `build()` in `_build()`. I am keeping the static-setter-on-message style rather than adding typed setters on the message's own Builder. That keeps the change mechanical and matches the siblings.

Edge cases are mostly about keeping the mutation order exact. `copyOnWrite()` has to run before each write to `instance`. Otherwise a builder reused after `_build()` could change a message that has already been returned. `setOverrideProfileAsOverride` takes no value but must still copy first. I still need to check that `copyOnWrite()` and `instance` are reachable from this package. I also need to check that the declared type of `_builder` and the construction path in the Dsl match the new builder type, probably `RequestChangeStatus.newBuilder()`. The `C5.r_2` import goes away and `com.google.protobuf.GeneratedMessageLite` comes in.

A test should build a RequestChangeStatus through the DSL and check each field: profile id, custom message, queue status, override expiry seconds, attached data, and the override action after `setOverrideProfileAsOverride`. It should also confirm that calling a setter after `_build()` leaves the previously built message unchanged.